The design-token objects, InUCarPalette and InUCarLayout, expose their members under PascalCase names such as Gold, Stage, MinimumTarget and EntryMinimumWidth. This clashes with the project's Kotlin naming convention for properties. Rename the members to lowerCamelCase and update every caller so the build still compiles and nothing changes visually.

In this file, drawZoneOutline draws two strokes for a selected zone, both tinted with InUCarPalette.Gold. The wide faint stroke uses alpha 0.20 at width 9, and the narrow strong one uses alpha 0.91 at width 3. When the palette member becomes gold, this file stops compiling until both references change. Nothing else here should move. The alphas, stroke widths and the early return when not selected all stay as they are. The rendered glow should come out identical.

I'm doing a straight rename rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings for every token and keep the convention clash alive. Other call sites need the same treatment: Stage, GoldLight, Separator, PrimaryText and DisabledText in the palette, and MinimumTarget and EntryMinimumWidth in the layout. Helper functions like entryBorder and controlBorder already follow the convention. A compile plus the existing screenshot or UI tests should be enough to confirm no visual drift.